In the target field of the new-work-by-sign screen, typing a second decimal point anywhere other than at the end deletes the wrong character and moves the cursor to the end. The field should reject only the extra dot, keep the rest of the number intact, and leave the cursor where the user was typing.

Inside the TextWatcher on target_et, when dianNum is positive and a second "." exists, the code cuts off the last character of the text and puts the selection at the end. That only works if the extra dot was typed last. If the user puts the cursor in the middle of "12.5" and types ".", the trailing "5" is deleted, the new dot stays, and the cursor jumps away. The watcher already receives start and count describing what was just entered, so I can remove exactly str.substring(start, start + count) and call setSelection(start).

Setting the text fires the watcher again. After the removal at most one dot is left, so the nested branch does not run and there is no loop. A paste that brings in a second dot is dropped as a whole, which is acceptable. I'm leaving the leading-dot "0" branch alone. A test should type "." in the middle of "12.5" and expect "12.5" with the cursor at the insertion point, and should check that "1.2." still becomes "1.2".